Several test classes that extend the shared test host carry their own copies of two helpers. One types text into an EditText. The other sends a request through the app's own transport as the logged-in user. The copies are near-identical and drift in naming. One test even imports the request helper from another test class. Each helper should exist once, in the common base, so every test uses the same one.

Right now GroupJobsTest and AccountFormsTest each define a static type(Activity, int, String) that sets text on an EditText. GroupJobsTest and PromotionCenterTest each define a static send(Context, String, String...). That method pairs up the varargs into a HashMap and posts it with new PostEventBus().toPost(api, new PostMap(c).newMap(map)). Another test statically imports PromotionCenterTest.send just to borrow it, which ties one test class to another. All of these already extend AppHost, which holds helpers like text(), so the natural place for these two is AppHost as static package-private methods with the same signatures. The subclasses' calls then resolve to the inherited ones without edits. The borrowed import goes away, though its class probably still needs to extend AppHost for the call to resolve.

AppHost needs imports for Context and PostMap. It probably already has EditText, Map, HashMap and PostEventBus, but I should check. send keeps the current behaviour, including that an odd number of varargs throws on the last index. I'm not changing the semantics here. The tests that use these helpers passing unchanged is what pins this down.